The request callback that turns a Unit-returning request into a coroutine resume does not work as written. Its failure paths build a result type that Java code cannot construct, and it claims to drop results that arrive after cancellation but holds a continuation too general to report whether it is still active. Failed requests should resume the waiting coroutine with an exception, and late results should be ignored once the caller has cancelled.

Today `UnitContinuationRequestCallback` stores the incoming continuation as a plain `Continuation<Unit>`. Both failure paths, the failure-code one and the exception one, call `resumeWith(new Result.Failed(...))`. `Result` is a Kotlin inline class, and Java cannot build its failure wrapper that way. The supported route from Java is `ResultKt.createFailure(throwable)`, which produces the boxed failure value that `resumeWith` expects. The class comment promises that results arriving after cancellation are dropped, and honouring that requires checking `isActive`. Only `CancellableContinuation` exposes that check. So I am storing the field as `CancellableContinuation<Unit>`, casting in the constructor, and replacing both `Result.Failed` constructions with `createFailure`, keeping the same exception messages.

The cast only holds when callers obtain the continuation from `suspendCancellableCoroutine`. A plain `suspendCoroutine` caller would fail with a ClassCastException at construction. `logout` already uses `suspendCancellableCoroutine`, and I am switching its call to the static `RequestCallbackExtKt.awaitUnit(logout(3000L), cont)` form. Other callers of `awaitUnit` still need a look. A test should pin down three things: a failure code resumes the coroutine with an exception whose message carries the prefix plus the code, a thrown error resumes with the prefix plus that error's message, and a callback that fires after cancellation does not resume the continuation or throw.